On the create/edit address screen, picking a country code can wrongly disable the save button. If the user has already edited the phone number, re-selecting the same code turns the button off and drops the pending change, so the edit can't be saved. Separately, the reader used to load the province list is never closed. Both should be fixed.

When the country code picker returns, the code strips the leading "+" from the old code, compares it to the chosen one, and assigns the result to isChange and then copies it into isTelEnable. Re-picking the same code therefore sets both to false even if the user typed a new phone number earlier. Because setRightEnabled is derived from isTelEnable, that can switch the save button off. I'll keep the comparison in a local codeChanged flag and only OR it into isChange, so it never clears a change made earlier. I'll leave isTelEnable alone, since it probably tracks the phone field's own edits. The button becomes codeChanged OR the three field flags, and a real code change still enables it. A test should edit the phone, re-pick the same code, and check that the button stays enabled and isChange stays true.

In the province loading, the InputStreamReader handed to Gson is never closed. I'll hold it in a local and close it in a finally block. Its IOException falls into the existing catch.